The style type used throughout the UI toolkit is called Widget2. That name says nothing about what the type is, and it reads as if it were a second kind of widget. It is really the style/theme record a Widget carries: margins, icons, sizes and extra colours. We want the type to have a name that says it is a style, used consistently in the window code and everywhere else.

In the window class, the static factories createWindow and createForm fetch a shell with GameCanvas.getStyle and keep it in a local typed Widget2. The private constructors take that shell, and paintChildren takes one as a parameter. Widget itself keeps the same object in its style field. The name is the only problem: no behaviour is wrong. Readers have to work out that Widget2 is not a Widget subclass, even though it is passed to super(shell) and is the type that GameCanvas.getStyle and the theme manager return.

This is a plain type rename to Style, not an adapter or a subclass alias. Keeping both names would only carry on the confusion. Because every use is a declaration site, the rename has to reach all of them at once: Widget's field and constructors, the paintChildren overrides in Panel, ScrollPane, IconLabel and CommandBar, Menu, ScrollingBackground, and the tests. Otherwise the overrides stop matching. The return types of getStyle and getTheme probably need to change as well, and any remaining references should be checked. No logic changes here: the modal flag 4, the -100 sizing for forms and the Env flag 11 soft-key handling stay as they are. The existing ToolkitTest cases should compile against the new name and pass unchanged.